Scripted touches in tests don't end a gesture correctly on a cancel. Cancelling one finger leaves other fingers held, so the next finger down looks like an extra pointer. Tests should match Android, where a cancel ends every finger, and the launcher test should cover this case.

Today the touch step in Start sends the MotionEvent and then drops only the named finger from `fingers` for any phase other than down or move. Cancel is handled the same way. So after "down 0", "down 1" and "cancel 0", finger 1 is still tracked. A following "down 2" is then built as a pointer-down that includes a stale pointer, not as a fresh ACTION_DOWN. On a real device a cancel ends the whole gesture for every finger. The harness should clear all fingers on cancel and keep removing only the one finger on up. Tracking cancel per finger would not match how Android behaves.

The launcher test should extend the existing script so it pins this down. The first finger down reports 0 at 1,1. A second finger down reports nothing. Cancelling the first finger reports 3 at 1,1. A new finger 2 then reports a fresh 0 at 3,3. I still need to check that the launcher's own pointer tracking gives exactly that sequence.